The screen tests keep their own copies of the same small steps. The cart test has its own tap with the fast-click wait, its own shown for screens and dialogs, and a private finder for a view by its text. The order and "my" screen bases each carry another tap-by-word, root, count and row. These copies drift apart, for example in whether hidden views or padded text count as a match. I want one shared set of these steps in the app driver, used by every test, so a tap or a lookup by word behaves the same everywhere.

Today CartJobsTest defines its own static tap(View). It waits 600 ms through AppDriver.pass so the app's fast-click guard does not swallow the tap, asserts that performClick returns true and then settles. It has two shown overloads that flatten AppDriver.texts of a window's decor view. It also has withText, which walks the tree for a TextView whose text equals the word exactly. That walk ignores visibility and does not trim. A row is fetched by calling findViewHolderForAdapterPosition on car_rec. For the voucher flow the test reaches into OrderScreens.tap, which is a separate tap-by-word living in another base class. MyScreens has yet another one. It skips invisible views and climbs to the nearest clickable parent, but it does not wait out the fast-click interval.

So three classes each answer "tap the thing that says X" in their own way. A test that moves between them can see different results for the same screen. withText can match a hidden TextView. MyScreens cannot match text with surrounding spaces. If withText finds nothing, it passes null into tap and the test fails with a NullPointerException instead of saying which word was missing.

I would rather not have CartJobsTest extend one of the screen bases to inherit its helpers. Those bases carry their own setup, such as the login or the token, and the cart test has its own. The helpers are not about any one screen anyway. AppDriver already starts activities, settles the looper and reads texts, so tapping and finding by word belong there. I am giving it root for activities and dialogs, texts and shown, text by id, and findAll and find. findAll matches exactly after trimming the ends and only descends through visible views. The cart test then statically imports root, shown and tap and drops its private copies, along with the ViewGroup import that only withText needed. The row helper becomes a call to a shared row on the RecyclerView.

There are edge cases in the tap. The shared word-tap has to keep the 600 ms pass that the cart test's tap(View) relied on. Otherwise taps in quick succession, such as choosing 浅灰 and then 600x600 in GoodAttributeDialog, may be dropped. When the word is missing it should assert with the word instead of throwing a null error. The dialog root should assert that a dialog is actually showing. The shared tap-by-word probably climbs to a clickable ancestor, as MyScreens does, rather than clicking the TextView itself. For the spec chips and for 查看订单 on the success screen that should still land on the same handler, but I want to check it.

Other files need the same move. MyScreens loses its tap, open, text, shown, dialogTexts, row and count. OrderScreens loses count, root and its own tap in favour of the imported ones. Callers elsewhere that used those names still need a look so they compile against the shared versions. Some signatures change, for example shown in MyScreens returned a List and now returns a String.

What the tests should pin down: the existing cart flows still pass unchanged. The spec dialog sends goods_attr 浅灰,600x600, the buy-now path reaches NewSingleConfirmOrderActivity, and 查看订单 opens MyOrderListActivity at position 2. Separately, a lookup by a word that sits in an invisible view or only in a padded label should behave as findAll defines, and a missing word should fail with a message that names it.